The Code and SchemeSet interfaces now use bean-style getter names: getCode, getCodeNN, getDisplay and so on. The manual language check in TestVSLangMain still calls the old codeNN(...) and display() methods, so it no longer matches the API. It should read the "Berat" display from Regions and Regions2, for both the default language and "AL", through the new names. It must print the same lines and keep the periodic AL re-read loop, so it stays usable for watching changes to the language data.

Right now TestVSLangMain gets a SchemeSetSystem, takes "Regions" or "Regions2" through schemeSetNN, then calls regions.codeNN("Berat").display() in five places. One of those is inside the loop that sleeps 30000 ms between reads for ten rounds. Callers of the code interfaces now use getter-style names: getCode, getCodes, getDisplay, getCodingScheme, getKey. That is probably so the interfaces follow bean conventions, which also suits the XML binding of Code and SchemeSet in web services. So this class has to move to getCodeNN(...) and getDisplay(). schemeSetNN on the system stays as it is, so those calls and the casts to SchemeSetSystem do not change.

I am only renaming calls, not changing behaviour. getCodeNN should still throw CodeSystemException for a missing key, like codeNN did, and the comment at the top describes that. The plain getCode returns null for a missing key. The nested construction through SchemeSetAccess and CodeSystemDef with "LANG_TEST" and "AL" stays untouched. Each print line keeps its label ("display en", "display al", "display al2") so the output reads the same as before. Other callers of the old names across the project still need a look and must move as well. This class is a main method rather than an assertion-based test, so the main check is that it compiles against the renamed interfaces. The unit tests for code lookup by value and for getDisplay do not call getCodeNN, which this program relies on.